When a Lichess game ends, the panel shows the localized result followed by the raw status string from the server in parentheses, so users see untranslated technical words such as "mate" or "resign". The status should appear in the user's language, or be left out.

Right now, for a finished game, the panel builds its text from the localized result key (ABORTED, DRAW, WON or LOST) and then appends state.getStatus() verbatim inside parentheses. That status is the server's own identifier, so it never gets translated and looks out of place in a non-English UI. I want to map each status to a message key of the form LICHESS_PANEL_STATUS_ plus the status upper-cased. I use Locale.ROOT for the upper-casing so that a Turkish default locale, for example, cannot turn an "i" into a dotted capital and produce a key that doesn't exist.

I don't want an unknown or newly added server status to show a missing-key placeholder. So I check Messages.hasMessage first and drop the parenthetical entirely when no translation exists. That hasMessage call and the new status keys in the message bundles still need a look, since I'm not touching any other code file. A test should check three things: that a known status renders translated, that an unknown status yields only the result text, and that the key is built the same way under a Turkish default locale.